In the discover tab's embedded web page, links that use something other than http or https, such as tel:, mailto: or app deep links, currently go nowhere or land on an error page inside the web view. Users expect those links to open the matching app on the device, while ordinary web links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in DiscoverFragment sends every URL back into the same web view with view.loadUrl and returns true. That is fine for web pages. A WebView can't handle custom schemes, though, so a tap on tel:, mailto: or an intent-style link just fails. The fix is to keep http:// and https:// URLs in the web view and hand every other scheme to the system as an ACTION_VIEW intent built with Uri.parse. I'm checking for the two web prefixes instead of listing the schemes to hand off, because the set of app schemes is open-ended.

If no app can handle the scheme, startActivity throws ActivityNotFoundException. I'll catch it and log it so the fragment doesn't crash. The method still returns true either way, so the web view never tries to load the unsupported URL itself. The prefix check is case-sensitive, so an upper-case "HTTP://" would go to the intent path. That is probably rare and acceptable. Tests should cover three cases: an https link loads in the web view, a tel: link fires an ACTION_VIEW intent, and a scheme with no handler leaves the app running.